The personal-info ("me") screen has two behaviours that no automated test covers. The first is the share entry: from it, a user should be able to send the app's download link by SMS. The second is the business-card background: tapping it should open the card image full-screen and fetch the file from the server. Either could break without anyone noticing. I want account tests that check that choosing the SMS option starts a send-to intent whose body carries the download text, and that tapping the card background opens the image viewer and downloads the image.

AccountTest extends LoginAreaTest. It already drives the personal-info fragment through helpers such as me(), click, waitFor, shows, findText, reply, request and waitForFragment. The existing tests cover signing and reloading the signature. Nothing exercises the shareApp button or the layPsnInfoBG view. Both paths go out to something beyond the app: one to an Android intent, the other to the document server. That makes them easy to regress without a test catching it.

For the SMS case I click shareApp and wait until the menu shows "短信分享下载链接". The click goes to the text's parent, because the clickable item is probably the row and not the TextView. Then I take the next started activity from Robolectric's shadow. I assert ACTION_SENDTO and that the sms_body extra contains "ePumping服务下载". A substring check keeps the test from breaking if the link text around it changes.

For the card background, I stub GetUserCorpBg to return "card/bg1.jpg". I also write a small file at data/doc/card/bg1.jpg, so the mock server can serve a real download. Next I wait for the GetUserCorpBg request and call idle(), so the response has landed before I click. Otherwise the background path might still be empty and the click would do nothing. After the click I expect ImagePageIDCardFragment to open and a GET for doc/card/bg1.jpg. That pins down that the viewer builds the URL from the server-relative path. I need the ImagePageIDCardFragment import. No production code should need to change, unless these tests show a real bug.